Across the data-binding classes, visibility locals start out as a bare 0, and some code elsewhere uses bare 0 and 8 for visible and gone. A reader has to know the Android constants to follow what is shown or hidden. The values should be spelled out by name so they read plainly and correctly.

In SubscriptionManageBinding's executeBindings, nine visibility locals such as manageVisibility, cancelVisibility and firstDeliveryVisibility start at 0. A comment has to explain that 0 means View.VISIBLE. Under mask 3 all of them are recomputed except firstDeliveryVisibility, which stays at its starting value when there is no view model. That starting value really does decide behaviour, so writing it as View.VISIBLE makes the intent plain. Behaviour does not change, because View.VISIBLE is 0.

I am not touching nearby ints that hold colours or other non-visibility values, such as the colour fields in AccountBinding. There 0 means a colour, not a visibility. I am doing the same replacement across the sibling bindings. Where a ternary uses 0 : 8, it becomes View.VISIBLE : View.GONE. I still need to confirm View is imported in each file. Some comments now restate the raw number, like the one in this file, and probably need rewording. A test should check that with a null view model the first-delivery view stays visible.